The wallet chain-filter chip and the other list-item view models are built on a local base item class and binding command from the unnamed package, while the rest of the app uses the MVVMHabit framework. Move them onto the framework's item view model and BindingCommand so there is one item/command model and local copies can be retired.

ChainSelectItemViewModel extends BaseItemViewModel2 and imports BindingCommand from the unnamed package. It already imports BaseViewModel from me.goldze.mvvmhabit.base, so the framework is already a dependency. Its fields read model.getApplication() at field initialisation, which means the parent ItemViewModel probably has to expose a model field with the same name and assign it before subclass fields initialise. I still need to confirm that, along with a matching constructor signature, before switching the superclass. The framework's BindingCommand should probably accept the same action types the click handlers here use.

The fix is to change only the superclass and the import targets, and leave the chip logic alone. The same swap applies to sibling item models across the main and HD modules, in both Java and Kotlin. Some of those files also pick up the framework KLog and androidx ContextCompat in place of local copies. Once nothing references BaseItemViewModel2, it can probably go. A compile of every module plus a check that chip taps still reach chainListener pins this down.